The index screen's three tabs (follow, discovery, nearby) report "slide" analytics events whenever the page changes, even when the user taps a tab header instead of swiping. That inflates the swipe statistics and hides how people really move between tabs. Only a real swipe should count as a slide; tab taps should not add a slide event. The screen also has trouble with its broadcast receiver and upload/city listeners when its view is torn down and rebuilt while the fragment lives on. These registrations should last as long as the fragment itself.

The page-change callback logs v25_index_slide2follow, v25_index_slide2discovery or v25_index_slide2nearby for positions 0, 1 and 2. It then computes desX to move the indicator. For position 0 it also clears the unread-follow flag and calls setNewFollowState(). The tap path ends in mViewPager.setCurrentItem(desTab, true). Just before that call it already clears the unread-follow state on its own, probably only when the follow tab is the target. ViewPager runs onPageSelected synchronously inside setCurrentItem, so every tap is logged as a slide.

My fix is a field, mIsChangingView. I set it to true right before setCurrentItem in the tap path and reset it right after. In the callback I wrap the analytics calls, and the position-0 follow-state reset, in a check on that flag. The desX computation stays outside the check, because the indicator must still move on a tap. Skipping the follow-state reset is fine, because the tap path has already done that work. Another option is to pass the source through some separate channel, but the synchronous callback makes a simple flag enough. Calling setCurrentItem with the current item probably fires no selection at all, which does no harm.

For the lifecycle part, the unregisterReceiver call and the App.unregist... calls in onDestroyView move to onDestroy. The registration most likely happens at fragment creation, so that needs checking. If so, unregistering on view destruction leaves a rebuilt view with no listeners. It can also unregister twice on a later teardown. A test should show that a tab tap logs no slide event but still moves the indicator. It should show that a swipe logs exactly one event. It should also show that destroying and recreating the view keeps the receivers working and does not crash.